Two bugs in editing a cube's ingredient list. First, dragging an ingredient to a row lower than the one just under the header goes wrong. The moved row is supposed to join the gap of the row above it and be numbered inside that gap. Instead the gap and position updates are applied to whichever ingredient sits right under the header. Second, tapping delete twice quickly on a row that is already being removed can crash or remove the wrong item. This happens both in the edit screen and in the compose panel. A drag should renumber the row that moved, and a repeated delete tap should do nothing.

In the edit adapter, `updateGapsAndPositions(int index)` takes the index where a dragged ingredient lands. Yet it always reads `ingredients.get(1)`, and a comment even notes that it reads index 1 whatever the argument is. When index is 1 that is harmless. In the else branch, though, the code assigns `ingredients.get(index - 1).gap` to that index-1 object and then numbers positions across the gap. So a row dropped lower never gets the gap of its new neighbour. Meanwhile the first ingredient has its gap overwritten.

The fix is to read `ingredients.get(index)`. The index-1 branch then behaves exactly as before, since the argument is 1 there. The else branch now gives the moved row the gap of the row above, then numbers that whole gap from 0 in list order. I also correct the method comment and the else-branch comment so they describe the moved row, not "index 1".

The delete problem is separate. Every view holder's `onIngDeleted` calls `getAdapterPosition()` and indexes straight into `ingredients`. After the first tap, the removal is notified and the holder is on its way out, so a second tap can return `RecyclerView.NO_POSITION`. That is -1, which leads to an out-of-bounds get, or worse, a second deletion acting on stale data. The guard is an early return when the position is `NO_POSITION`. I would rather do that than disable the button or track a "deleting" flag on the ingredient. The guard needs no extra state, it covers every holder type the same way, and it matches what RecyclerView itself reports.

There are several holder classes, each with its own copy of `onIngDeleted`, and each one needs the guard. The compose panel adapter has three click listeners with the same pattern: they call `ings.remove(position)` and then `notifyItemRemoved`. Those need the same early return. Whether the `removeNewIngredient` / `deleteIngredient` listeners themselves tolerate repeats is probably moot once the guard is in place, but it is worth a look.

Tests should pin down both behaviours. For the drag: take a cube whose ingredients are A in gap 1, then B and C in gap 2, and move A from index 1 to index 3. The result should read B, C, A all in gap 2 with positions 0, 1, 2, and B should keep its gap. For delete: click a row's delete view twice in succession. The item count should fall by exactly one, and the remaining ingredients should be the expected ones. The same double tap on the compose panel should leave one fewer row, with no crash.